The exposure settings screen passes bare integers to the camera and compares camera state against them. Examples are 1 for manual and 0 for auto, 1 for still and 0 for video, and 12 for all sensors. These should become named values so the meaning is clear and stays consistent across the code.

ApplyExposureMode turns the auto/manual switch into a call to VuzeManager.setExposureMode. It passes captureMode plus a literal 1 for manual or 0 for auto. A comment next to the call explains that mapping. ExposureSettingFragment uses the same kind of literals elsewhere. captureMode is 1 for PHOTO and 0 otherwise. The switch state is computed as exposureMode == 1. Linked lenses set selectedSensor to 12. Several branches check captureMode against 1 or 0. Nothing ties these numbers together, so a reader has to trust the comments, and one wrong literal would slip through silently.

I am moving the numbers into constants on CameraExposure in the dal package: MANUAL, AUTO, STILL, VIDEO and ALL_SENSORS. Both files import CameraExposure and use these names. The values must match the old literals exactly, because the camera protocol is unchanged. A test should check each constant against its old number. It should also check that setExposureMode still receives 1 for manual and 0 for auto. The comment in ApplyExposureMode that mentions modes 1 and 0 still holds.